The class that turns image paths into URLs is called ImageLoader, yet it loads nothing. It only builds a URL string. The login screen even has to import it under an alias to make that clear. We want that misleading name gone across every screen that uses it.

The class in app.media only resolves a location. Absolute http(s) URLs pass through unchanged, other paths are joined to the API base URL, and a missing image gives an empty string. The actual loading happens in CompatHelper. Calling it ImageLoader is what pushed this login view to alias the import as ImageUrlBuilder. I'm renaming the class to match its job rather than keeping a local alias here, because aliases only fix one file and every other caller would still read it wrong. The overload that takes onboarding media gets the same treatment: OnboardingMedia becomes MediaFile, since course intro videos use it too.

In this file the fingerprint login UI becomes a plain import and a direct ImageUrlResolver.resolveUrl call. Behaviour stays identical: the same context and user.image go in and the same string goes into loadFadingImage. Every other caller needs the same update: HomeView, CoursePackView, CoursePackPresenter, ClickDispatcher, AudioPresenter and UserProfileView, plus anything else that still needs a look. A test should pin the resolution rules: an absolute http(s) URL is unchanged, a relative path is prefixed with the base URL, and null media or a null source yields "".